The shop screens build and read backend records through a record class and methods whose names are single letters: the class is `g`, and calls look like `b(...)`, `a(...)`, `l(...)`, `h(...)`, `i(...)` and `C(...)`. Nobody can tell from a call site whether a value is written or read, or whether it is a string, int, long or nested list. Mistakes in request fields or response parsing are easy to make and hard to spot in review.

I want the record type and its accessors used under descriptive names across the shop activities. What each request sends and how each response is read must not change.

Today the shop activity talks to the mall backend entirely through `g` records. `enableStrictMode` builds a `CatService`/`getCatList` request by calling `b` twice. `loadProducts` builds a `GoodsService`/`getGoodsList` request with `b` for the service and transaction names. It then calls `a` three times, for `nStartIndex`, `nPageSize` and `nCatId`. `parseProductList` calls `C("cdoGoodsList")` to get the array of goods. It reads `lId` through `i`, the string fields through `l`, and `nPrice` through `h`. The category list holds `g` entries, and the click handler reads `strName` and `nId` off them.

The problem is purely one of legibility. From the call sites, `b` is clearly a string setter and `l` a string getter. `h` returns an int-like value that is stored into `Integer`, `i` returns a long, and `C` returns a record array. `a` is overloaded, and that is the worst of it. The argument type alone decides whether a field goes out as a long or an int, and nothing at the call site says which. The record type exposes descriptive equivalents, so I can rename the usages rather than add wrappers around the old calls.

I'm mapping each call by how it is used here rather than by guessing. `b` becomes `putString`. `l` becomes `getString`, `h` becomes `getInt`, `i` becomes `getLong`, and `C` becomes `getStructs`. For `a`, I pick `putLong` or `putInt` to match the argument's static type. `nStartIndex` and `nPageSize` are already cast to `long`, so they go to `putLong`. `categoryId` is an `int` field, so `nCatId` goes to `putInt`. That keeps the wire types the server currently receives. A wrapper or a set of static helpers would leave the cryptic names alive underneath and add a second vocabulary, so I'm not doing that.

The edge cases are in that overload mapping. The start index is `pageNumber * pageSize`, multiplied in int and only then widened, as the comment notes. I'm keeping that expression exactly, so any overflow behaviour stays where it is. In other screens, `OrderHistoryActivity` passes `pageIndex * pageSize` and `pageSize` without a cast, so those must become `putInt`. The explicit `(long)` casts there, and `Long.parseLong(customerId)`, become `putLong`. In `ReceiverAddressListActivity`, the type of `addressId` decides whether `nAddressId` uses `putLong`. That still needs a look before I commit to it. Null handling in `parseProductList` stays as is: a null response returns early, and `getStructs` is trusted to return an array in the same way `C` was.

The rename is not local to this file. Every user of the record type has to move at once, or the build breaks. `ProductDetailsActivity` needs its fields, `bindSkus` and `bindProductDetail` updated. `OrderHistoryActivity` needs its request builder and `parseOrderList`, which also reads `dtCreateTime` through `p`, so I need to check what that maps to. `ReceiverAddressListActivity` needs its address calls. The callbacks that hand records back, such as `CategoryListCallback` and `ShopListCallback`, probably declare the type too. `ProductDetailsActivity` also calls `bannerAdapter.c()`, which should read as `notifyDataSetChanged()`. I'll grep for the old import to make sure nothing is left.

A test should pin down the request shape for `getGoodsList`. With a given page number, page size and category id, the record should carry the expected names, the start index as a long equal to page times size, the page size as a long, and the category id as an int. Another test should feed `parseProductList` a response with a couple of goods entries. It should check that id, brand, title, logo URL, model, detail, price and notice land on the `ShopHomeProductBean`s in order, and that a null response leaves the list untouched.